On the store info screen, picking a store or licence photo fails on Android 10 and later. There the picker returns a content URI instead of a file path, and the photo never uploads or shows. Picking an untouched photo should upload the actual image file and display it, just as it does on older devices and for cropped or compressed photos.

In the picker result callback, when the path is a content path and the media is neither cut nor compressed, the code runs it through Uri.parse, then java.net.URI, then new File(URI). That File constructor only accepts hierarchical "file" URIs. A content:// URI is rejected with an IllegalArgumentException, not the URISyntaxException the code catches, so the callback throws and uploadFile is never reached. The catch block would only rethrow anyway. Cropped or compressed output is already a plain file path and works.

Parsing the URI more carefully will not help, because a content URI does not name a file at all. The picker's LocalMedia already carries the real file path for that case, so I build the File from media.getRealPath() in that branch. The cut/compressed branch stays as it is. With no URI conversion left, the try/catch and the android.net.Uri, java.net.URI and URISyntaxException imports go away, and the upload call moves out of the try. I should probably still check whether getRealPath can ever be empty on some devices. The test should feed a LocalMedia whose path is a content URI and whose real path is an existing file, then confirm the upload goes through and the store picture view becomes visible. The existing plain-path picks should keep passing.